The device-info helpers in GetDeviceInfo are hard to read. getCpuName uses meaningless names like str1, str2 and arrayOfString, and it has an empty loop that does nothing. getSystemInfo reads a device value that it never uses. I want these methods cleaned up so they are easier to follow and maintain. What they return, and how they handle failures, must stay exactly the same.

getCpuName opens "/proc/cpuinfo" and reads only the first line. It splits that line once on a colon followed by whitespace and returns the second part. If the file is missing or a read fails, it returns an empty string. The names str1, str2, localBufferedReader and arrayOfString say nothing about their purpose. The for loop over arrayOfString has an empty body, so it can simply be deleted. I'll rename the variables to cpuInfoPath, firstLine, reader and nameParts. The reader handling, the split regex with limit 2, and both catch blocks stay as they are.

Some odd behavior remains. A first line with no colon makes nameParts[1] throw ArrayIndexOutOfBoundsException, and a null readLine throws NullPointerException. Neither is caught. I'm not changing that here, since this is meant to be a cleanup with no change in behavior. In getSystemInfo, device is assigned from Build.DEVICE but never used, because only brand and model are joined with "|". Deleting it has no effect on the result. A test should check that the CPU name still comes from the first cpuinfo line, and that getSystemInfo still returns brand|model.